The holder of the currently selected charging device has the meaningless name i1_2, so every caller reads and writes i1_2.c without any hint of what it holds. Give it a name that says it is the current device, so the code reads clearly for maintainers.

Across the app, the currently selected DeviceEntity is kept in the static field c of a class called i1_2. Its fields a and c carry the state. ChargeConfigRepository.currentDevice returns it. The callbacks read the device number from it. checkChargeEventSource tests c and a together. Two tests set it in their setUp, one sets it inside a test method, and TestBackend.setUp clears it. The name says nothing, which makes all of these call sites hard to follow. I want to rename only the class to CurrentDevice and keep it in the same package. I leave the field names c and a as they are for now, so the change stays a pure rename with no change in behaviour, and only the import and the qualifier change at each use.

Every reference has to move at once, or the build breaks. That covers the Kotlin and Java sources, the repository, the strategy and callback classes, and the tests, including TestBackend resetting CurrentDevice.c to null. I still need to search the whole project for any leftover i1_2 use. No new test is needed. The existing tests still have to pin that the current device resets between users and is cleared when the device leaves the account.